The settings screen no longer compiles against the rest of the app. It still imports the old header helper. It reads state fields the view model does not provide, such as appVersion, backgroundTimeout and the date format's pattern. It is also declared public even though its state type belongs to an internal view model. Beyond compiling, the slider and the timeout row show the wrong values, and the text styles are generic. The screen should build again, show the failed-attempt limit, the inactivity timeout, the date format label and the version correctly, and use the app's settings typography.

Right now the screen composable takes a SettingsViewModel.InitValuesState and turns it into rows. The top bar calls updateGenericHeader from a header package. The date row formats its subtitle with state.dateFormat.pattern. The slider reads state.inactivityExpirationMinutes. The background row reads state.backgroundTimeout. The interface group title is formatted with state.appVersion. The view model fills in fields named inactivityExpirationMinutes, failAttempts, dateFormat and version. I see no backgroundTimeout or appVersion among them, so those reads cannot resolve. The activity now calls SettingsScreen directly with InitValuesState.createDefault(), so this file is the one that has to line up.

The visibility problem is separate. SettingsViewModel is internal, and a public function whose parameter is its nested InitValuesState exposes an internal type, which Kotlin rejects. I could make the view model public instead. That widens the API for no benefit, since the only caller sits in the same module. So I mark SettingsScreen internal.

The header is now the GenericHeaderComponent composable in presentation.component.header. I switch the import and the topBar call. It keeps the same two arguments, the title resource and onBackClick. For the date subtitle, the user should see the human-readable label of the chosen DateFormatType, not a raw pattern, so I pass dateFormat.label into date_format_current. The version comes from state.version. The view model already turns a null stored version into an empty string, so the title never shows "null".

The numbers on screen are mixed up. The slider has a 3F..10F range with 6 steps, which is a count of allowed failed attempts, not minutes. The inactivity minutes are picked through a dialog from TimerInterval values. So the slider binds to state.failAttempts, and the row that opens the inactivity dialog shows state.inactivityExpirationMinutes through Background_timeout_value. I update the section comments to match, and I rename the lower group's comments to the about and privacy entries, which is what those rows open. One thing still needs a look. The slider's callback is still called onInactivityValueChange, and its strings are still the Inactivity_timeout ones. I have to check how the activity wires that parameter, and whether it reaches viewModel.setFailAttempts. A failAttempts value stored outside 3..10 would also let the slider show a clamped value, so the stored defaults need checking too.

For typography, I replace bodyLarge, bodyMedium and titleMedium with settingsTitle, settingsDescription and settingsGroupTitle in SwitchComponent, GroupSectionComponent, GroupTitleComponent and SliderComponent, including the slider's value text. That keeps every settings row on one consistent scale instead of the general Material roles. I need to confirm that AppTheme.typography exposes these three styles under exactly those names.

A test should pin down three things. The slider position follows failAttempts. The timeout row subtitle formats inactivityExpirationMinutes. The date row shows the label of the current DateFormatType, and the group title carries the version, or an empty string when none is stored. A compose test that renders SettingsScreen with a hand-built InitValuesState and checks those texts would cover all of it, and it would also prove the internal function is reachable from the module's tests.